After a recording finishes, the fragment decides whether to surface the attribute panel based on whether any attribute's type is flagged "required". The rule that is wanted instead is whether the layer has a photo, audio or video field. Media capture should be prompted consistently with how media attributes are treated everywhere else in the app.

Today QuadeVanFragment computes isRequired by asking whether any attribute in attributeFragment's list has dataType.isRequired, with a missing fragment counting as false. That flag says nothing about media, yet the decision it feeds is really about whether the user needs to capture photo, audio or video. Elsewhere the codebase is converging on one predicate, isMedia(), replacing isPhoto, isFileType, isMediaType, isHidden, isUuid and isExportable in the project database, exporters, adapters and search provider. Using the same check here keeps the after-recording prompt in step with what those places treat as media. I keep the variable name so the preference logic that follows is unaffected, and I update the comment to describe the new meaning.

The getStringColumn import also needs to point to app.io, matching the other files. A test should confirm that a layer with only text fields gives false, that a layer with any photo, audio or video field gives true, and that a null fragment gives false.